The order history screen crashes when the server replies with a null order list. It also shares a single saved "lastTime" across every account on the device. Because of that, a different user can get another account's incremental position instead of a full reload. Both should work correctly per user.

In OrderListHandler, the handler clears the local order list and then iterates `orders` directly. A reply whose data is null probably makes `orders` null, so the loop throws. I'll skip the loop when `orders` is null. The later `orders != null && orders.size() > 0` branch already guards itself, so nothing more is needed there. The test should pin a reply with `"data":null`. It checks that the activity stays in front and that the list adapter's count is 1, which is presumably just a non-order row.

The lastTime key is the other problem. The activity writes it under "lastTime" and reads it back under that same key in getDataFromServer. The handler also reads it there. I'll suffix the key with `userInfo.getUserId()` at all three places, since a mismatch would silently always fall back to the `''` default. Old unsuffixed values will just be ignored, which means a full reload on first use for each user. That is acceptable.

The activity also swallows JSONException, and I'll have it report a network fault through onFault instead.